Saving an article that fails, for example on a database error, still closes the screen. The user sees an error message, and then the form disappears along with everything they typed. It looks as if the save may have worked. The screen should stay open with the input intact whenever the save fails, and close only after a successful write. Separately, loading an article can leave its query cursor open when reading a column throws. That cursor should always be released.

Today the save button handler calls checkInputs. If that passes, it calls saveMe, then clearInputs, then finish. The comment there already admits the problem: saveMe catches its own exceptions and shows them with showMsg, so the caller can't tell a failed write from a good one. The activity finishes either way. The load path has a related leak. The cursor from the porez join is closed only inside the success branch. If the join returns no row, moveToFirst fails and getString throws into the catch, so the cursor never gets closed.

I want saveMe to report its outcome instead of being void. It should return true after the success toast and false from its catch, right after the message is shown. The button handler then returns early on false and skips clearInputs and finish, so the typed data stays put. I'd rather not let exceptions escape saveMe, because it already shows a message and has a finally that closes db. A boolean keeps that behaviour and only adds a signal. The validation parses at the top of saveMe throw on bad numbers or an empty spinner, but they're probably inside the same try, so they'd also come back as false. That still needs a look. For the cursor, I'll declare it before the try and close it in the finally, null-checked, ahead of db.close().

The partner, tax and payment-method editors follow the same pattern, so their save methods and cursor handling should be brought in line too. I should also check any other caller of saveMe, now that it returns a value. A test should force a write failure and assert that the activity is not finishing and the fields still hold their values. Another test should load an article whose tax id is missing and check that the cursor ends up closed.